The IP edit screen's fragment should build and behave like its sibling settings screens. Right now it calls a few things by names that don't match the rest of the project. These are the lifecycle owner it uses for the shared device view model, the way it clears the subnet-mask option, and the result callback it forwards to. An edit saved on the IP info screen should reach this screen's list, and stale selections should not leak into the next visit.

`IpEditFragment` gets `DeviceDataViewModel` in `onCreate` and observes `itemEdit` through `getOwner()`. Right next to that, the `option` observer already uses `getActivity()`. `IpInfoFragment` and `FunctionFragment` are both moving to `ViewModels.getViewModel(getActivity(), ...)`, and `IpInfoFragment` posts the edited item with `itemEdit.setValue(...)`. This fragment only sees that value if it holds the same activity-scoped instance. So I'll use `getActivity()` for both the view model lookup and the `itemEdit` observer. That matches the existing `option` observer, and the fragment then uses one owner throughout instead of mixing an unclear `getOwner()` with the activity.

The cost is that these observers live as long as the activity, not the fragment. Two things handle late events: the `hasHost()` guard and `adapter.reset()` in `onDestroy`. In `onDestroy`, the unclear `option.b(null)` becomes a plain `setValue(null)`. That clears the last subnet-mask choice so the next instance doesn't replay it. `forwardResult` should call `restoreState` on `resultListener`. I should check that this is the method the listener type actually declares, and that other implementers agree.

Order still matters: the view model must exist before `bindListeners` runs, and `itemSettings` must hold at least one entry, because `IpEditList` reads index 0. A Robolectric test in this package should pin down three things. An `itemEdit` value set on the activity's view model updates the adapter. Destroying the fragment leaves `option` null. `forwardResult` passes the bundle through only while the fragment has a host.